Task access control is keyed by a numeric task type today. Access-list entries look like "7.edit.allowUser", and every check takes an int. Task types are now stored and passed around as names such as "Core_Module": the TASK_TYPE column is read as a string, and callers ask for tasks of a given type by name. The access lists and the checks against them should be keyed by that type name, so that "Core_Module.edit.allowUser" governs who may edit tasks of that type. It matters because the task service can no longer supply an integer type to check.

The security class keeps one Hashtable, acl_. Its keys are built from a task identifier, an operation and a modifier such as ".allowUser". The checkAccess, defineAccess and defineAllow/Deny User/Group entry points all take an int taskId. The task service is moving to string types. It reads TASK_TYPE with getString, filters getAll by name using equals, and calls checkAccess with getTaskTypeString(). So the int signature no longer matches what callers hold.

I think the simplest consistent fix is to change the parameter type to String on all six methods. I would not keep an int overload with a lookup table. The key is already built by joining the id into a string, so a type name drops straight into the same "<taskType>.<operation><modifier>" form. The class comment should show "Core_Module.edit.allowUser" in place of the numeric example. The access logic itself stays as it is: checkValidOperation first, denial wins over any allow, and a caller matched by no allow entry is refused.

Edge cases need thought. A type name that contains a dot would make keys ambiguous with the operation part. A null type would give a "null." prefix. Whether either can happen depends on the configured type names, so I need to check that. Whatever loads the access configuration and calls the define methods still needs a look, so its keys use names rather than numbers. A test should define an allowUser entry for "Core_Module" and edit, then confirm a listed user passes. It should also confirm an unlisted user or a denied user gets SMSecurityException, and that entries for another type name do not grant access.